The band sends a whole night of sleep after a sync, but the app does nothing with it. Only the day step records get saved, so the sleep screen has no nights to show and the server never gets sleep data. Each night the band reports should be read and kept, with one entry per date: a later report for the same date replaces the earlier one, and the newest night comes first. Each night should also be sent to the server for the logged-in user. A frame that is cut short must not produce a night.

Right now `onBandData` in `UartService` broadcasts every incoming frame as `ACTION_DATA_AVAILABLE`. After that it handles only two cases. A day record from `decodeDayRecord` goes into "SportInfo", and the sync-end frame clears `mSyncing` and sends `Broad_Sleep_Update`. A sleep frame from the band fits neither case, so it is dropped. The sleep screen refreshes on sync end, but the "SleepInfo" database it probably reads gets nothing new. I'll give the night frame its own type byte, 0x83. It carries a date, the bed, sleep-start and wake times, a segment count, and three bytes per segment: hour, minute and state.

The decoding belongs in `BtSerializeation`, next to `decodeDayRecord`. It should return a `SleepData`, or null for any other frame, so that `onBandData` can keep its chain of branches. Each segment's duration runs to the next segment's start, and the last segment runs to the wake time. Nights cross midnight, so offsets are taken from the sleep-start time modulo 1440. Deep time sums state 2 and light time sums state 3. The total is deep plus light, so awake and out-of-bed segments don't count toward it. The `sleep_data` JSON keeps every segment, including the awake ones. Any frame shorter than the header, or shorter than the segment count claims, returns null, so a partial frame never turns into a bogus night.

For storage, a plain `db.save` would duplicate a date when the band resends that night, and rows would stay in arrival order. Instead I read what is stored, drop any night with the same date, add the new one, and sort by date descending. Then I drop the table and re-save through `XDbutils.saveSleepInfoToDB` with ids reset, so row order matches newest first. After saving, the night is uploaded with the logged-in user's id, if there is one, using xUtils `HttpUtils` like the rest of the app. A separate UI test should check that a sync ends up on the server.

The service test should connect a band and send three frames: a night for the 11th, a night for the 12th, then a revised night for the 11th. Only two rows should remain, with the 12th first. The revised 11th should have the exact sleep time, start and end times, deep, light and total hours, and the full segment JSON. The segments should include the run past midnight and a final awake segment that counts toward neither deep nor light. Decoding that same frame with one byte removed should return null.